The quickbet details UI no longer builds against the reworked shared modules. The stake entry dialog and stake button, the money formatting helper, the text-size helper and the web bottom sheet have all moved or changed their signatures, and the bet option model now uses different field names. The panel should compile against the current APIs and look and behave exactly as before. That includes the action buttons, the stake entry and the freebet lock on the stake, the potential win amount, and the tax "more info" sheet that can be reopened after it is dismissed.

This file renders the quickbet action buttons, the Jalvedor stake and win rows, and the tax description. It depends on several shared pieces that are now out of date. It imports AmountFormat and formatAmount from app.format, StakeInputSection and StakeInputField from app.stake, and nonScaled from app.util. It also reads option.label and option.color from BetOption, and it calls showWebBottomSheet with url, origin and onDismiss. The sibling files are already moving to the new homes: nonScaled now lives in app.ui.text and is called as an extension, URL building goes through buildUrl, and the odds-changed refresh now comes from QuickbetError.OddsChanged instead of its own UI state. This file has to follow.

The cause is plain API drift, so I want a mechanical migration with no behaviour change. For formatting I switch to formatMoney with NumberFormatSpec.Money(null, true) from the format package. I keep the same two arguments that AmountFormat.Plain took, on the assumption that they mean the same thing. That is worth a quick check in the spec's definition, because the stake button and the win text both depend on it. The nonScaled import moves to app.ui.text. The file does not appear to call nonScaled directly in the parts I touch, but I update the import so it still resolves.

The stake dialog becomes StakeDialog, with rate, amount, onStakeConfirmed and onDismissRequest in place of odd, stake, onStakeSelected and onDismiss. The field becomes BetKeyboardButton, with isPrimary in place of isFocused. I pass isPrimary = false to keep the button's passive look. I could write a local wrapper that keeps the old names, but that would only hide the rename and leave a second vocabulary in the codebase, so I call the new components directly. BetOption now exposes text and code. Since code is still used with copy(alpha = 0.7f) for the disabled background, it is evidently still a colour, and only the name changes.

The one spot I need to be careful with is the freebet lock. The comment warns that the enabled flag and the click guard must change together. Both still test selectedFreebetBonusId == null, and I keep the guard inside onClick as well as enabled = enabled && that condition. That way a stray click cannot open StakeDialog while a freebet is selected. The dismiss callback still clears showStakeDialog, and the confirmed stake still goes out as JalveDorEvent.StakeChange.

For the tax section, the new showWebBottomSheet takes absoluteUrl and onDismissRequest, and it has no origin parameter, so InquiryOrigin.LIVE_EVENT_DETAIL is no longer passed here. Probably the sheet now derives or omits the origin itself. I should still check whether any analytics or screen naming depended on that value before calling this a pure refactor. The InquiryOrigin import may no longer be needed in this file once nothing else uses it. The onMoreInfoClick flag still resets on dismiss, so a later tap can open the sheet again.

Tests should pin down the following. The stake button shows the formatted stake. It is disabled and refuses to open the dialog when a freebet is selected, and it opens the dialog otherwise. Confirming a stake emits StakeChange with that value, and dismissing hides the dialog. The win text matches winCalculation formatted as money. A disabled action button uses the dimmed colour and ignores clicks. The tax sheet can be opened, dismissed and opened again.